CMS signatures built by the signature builder identify the signer with a key identifier that is actually the whole encoded signing certificate. Verifiers cannot match the signer info to its certificate by subject key identifier. The signer identifier should be the certificate's proper subject key identifier.

In `CmsSignatureBuilder`, each signer is added through `jcaSimpleSignerInfoGeneratorBuilder.build(...)`, using the three-argument form that takes a key identifier. The third argument today is `bcCertificate.getEncoded()`, the full DER encoding of the certificate. The generator therefore writes a SignerIdentifier of the subject-key-identifier kind whose bytes are the entire certificate. That matches no certificate's key identifier, so looking up the signer's certificate by SignerId fails, and any verification that relies on that lookup probably fails too.

I will keep the key-identifier form of `build` and pass it a real subject key identifier derived from `certificate.getCertificateInfo()`. I am not switching to the issuer-and-serial form, because that would change what kind of identifier the output carries. The helper should prefer the certificate's SubjectKeyIdentifier extension when it exists. When it does not, it should probably derive the value from the public key, so certificates without the extension still get a consistent identifier. A test should check that the signer info's SID equals the certificate's SKI, and that the signer's certificate can be found and verified from the certificate store, both with and without the extension.